On the series leaderboard screen, a series name made only of spaces gets past the empty check instead of showing "Please enter Series name". Also, if a leaderboard request fails, submitting the same series again does nothing, so the user cannot retry without changing the name.

Right now the submit handler tests autoCompleteTextView's text with TextUtils.isEmpty without trimming, so whitespace-only input counts as non-empty and goes on to the later checks. Trimming before the isEmpty check routes it to the "Please enter Series name" error. The handler also skips a request when the same series is submitted again, which probably compares against the stored seriesName. The result handler only fills the adapter in its success branch, and nothing clears seriesName when the list is not shown. So after a failure, resubmitting the same name counts as a duplicate and is skipped.

I could stop recording the last name altogether, but that would bring back repeated requests for a list already on screen. It is cleaner to clear seriesName in the new else branch so that only a shown leaderboard blocks a duplicate. The test should type a single space and expect the empty-name toast. It should then stop the stub server, submit "premier league 2024 ", and wait for the dialog to close. After restarting the server and logging in again, it should submit the same name and see the rows load.